Schedule queries scoped to a park leak other parks' items. Fetching schedule items for a date can return items from any park, and deleting a park's items for a date can wipe out items belonging to other parks. Both queries should stay restricted to the given park.

In SQL, AND binds tighter than OR. So getAllScheduleItemsForDate currently reads as "parkId matches and startTimeZoned >= date and start < date" OR "endTimeZoned <= date and end > date". The second branch has no park filter, so any park's items matching it come back. The delete query is worse. It reads as "parkId matches and start < date" OR "end > date", so every row in scheduleItems with end after the date gets deleted, whatever its park.

The fix is to put parentheses around the date conditions, and in the select also around each AND pair, so the parkId check covers the whole disjunction. I keep the comparisons as they are. Whether they are right for "items on this date" is a separate question, and changing them here would mix concerns. No signatures change. Tests should insert items for two parks that both satisfy each date branch, then assert that the select returns only the requested park's items and that the delete leaves the other park's rows intact.